In the View360 share-job test, the CMA screen controller comes back untyped and has to be cast inline by its fully qualified class name before `useView360Interactive` can be called. That makes the test noisy and hard to read. The test should use the typed controller directly and do the same thing.

Right now `eachChannelSendsTheShortLinkAndPreviewShowsThePage` stores the result of `launch(openModule(...))` in an `ActivityController<?>`. It then casts `cma.get()` to `com.dormetia.activities.apps.cma.CMAStockItemActivity`, written out in full, to reach `useView360Interactive(null)`. The wildcard is the reason for the cast. The next line already declares `ActivityController<View360InventoryActivity> screen = launch(nextStarted())`, so `launch` probably infers its type parameter from the assignment target. If so, declaring `cma` as `ActivityController<CMAStockItemActivity>` should compile, and the cast goes away.

I'll import `CMAStockItemActivity` next to the other cma imports and call `cma.get().useView360Interactive(null)` directly. If the controller is built for a different activity, the test still fails, now at the `get()` call rather than at an explicit cast. I'm not adding any other assertion. In the shared base class, the dealer-picking code is being reduced to a `tapRow` call at the same time. That is a tidy-up, and this test's steps and assertions stay as they are.